Some names in the remote-selection code are misleading. The set-top box flag is spelled "sit_top". The asset-existence helper uses parameter names "getPath" and "myfolder", which read like a getter and a personal note. The category adapter has an all-caps local that looks like a constant. The names should read correctly so the code is easier to follow, with no change in behaviour.

In SelectOptionActivity, the method that builds the category list declares a boolean is_sit_top. It holds the result of checking ConstValue.folderName[4] for the company folder, and when true it adds the set-top drawable and the "SetTop" name. "sit" is a typo for "set", so I rename the flag to is_set_top in its declaration and at both uses. The static helper exists(AssetManager, String, String) lists the direct entries of a path and does an exact, case-sensitive equals against the wanted name. I rename its parameters to am, path and name and update the Javadoc, which names the path parameter, to match. Parameter names are not part of a Java call, so callers passing three arguments are unaffected. The signature, the throws IOException and the loop logic all stay the same.

In RemoteCategoryAdapter, the local REMOTE_NOS is an ordinary int read from getRemote_nos(). Its uppercase name suggests a constant, so I rename it to remoteNos at every putExtra("position", …) call. All of this is a pure rename. Existing tests, or a quick manual check, should show the same categories appearing and the same intent extras being sent as before.